The memory import action on the settings screen cannot be started from the Java code that launches coroutines. That code expects a launch block built with a trailing continuation argument. The import also uses the old cloud-sync and status calls. It should be launchable like the other settings actions and should use the current pull and status-setting calls, so that imports still sync and report their outcome.

Right now MemoryImportStream is a plain class with a suspend invoke operator and two constructors: a view-model-plus-Uri form (variant 0) and a Call-plus-channel form (variant 1). The Java side launches its settings work by passing a suspend (CoroutineScope) -> Unit, built with an extra continuation argument. The new sibling classes, LoginCoroutine and TaskApprovalCoroutine, already follow that shape. I'll make this class implement suspend (CoroutineScope) -> Unit, add a constructor taking a nullable Continuation that it ignores and delegates to the Uri form, and add an override invoke(scope) that just calls the existing invoke(). I'm not rewriting invoke() itself, because the Call/channel variant still calls it directly.

The success path still refreshes state before syncing, and the cloud sync still runs only after a successful import. MemorySyncTask moves off invokeSuspend to pullAll and off writing statusText.value to setStatus, so I'll match both here. I still need to confirm that setStatus and pullAll exist with those signatures. A test should check two things. First, launching through the scope form performs the import and sets the "已导入 … 个记忆文件" status. Second, a failure sets the error message, or "导入失败" when there is none, without calling pullAll.